The dashboard notice screen parses the server's "DashboardInformation" array in four separate response handlers, and each one stores that array in a local variable called `sys`. The name says nothing about what the variable holds, which makes these handlers harder to read and review than they should be, especially since index 0 carries status and totals while later indices carry notices. I'd like the local variable renamed so it clearly describes the data it holds, to match the clearer naming being applied across other fragments. The parsing, paging and display behaviour must stay exactly as it is today.

In this fragment, each `onRemoteCallComplete` handler builds a `JSONObject` named `reader` from the response and pulls the "DashboardInformation" array into a local called `sys`. Then `sys` is used three ways. Element 0 supplies "StatusCode". On "200" the loop runs from index 1 up to `sys.length()` and builds `NoticeDataPOJO` rows, and where a handler needs it, element 0 is read again for "TOTALCOUNT". Otherwise element 0 is read for "DisplayMessage" and shown in a Toast. I count four of these handlers: the initial load and what look like the paging paths.

The problem is only the name. `sys` reads like something about the system and hides the fact that this is the dashboard payload. That payload has an irregular layout: the status sits at index 0 and the data starts at index 1. A reader has to trace the variable back to `getJSONArray("DashboardInformation")` to understand the indexing. Other fragments are getting the same treatment, with `jsrerr` becoming `systemSettingsInformation` and `Labour` becoming `responseObject`. Naming the local after the JSON key it comes from fits that pattern, so `dashboardInformation` is the obvious choice.

I thought about other options the code suggests. I could extract the duplicated parsing into a shared helper, since the four handlers are nearly identical. That would also change how the handlers differ from each other. Some toggle `no_data` and `Next.setEnabled`, one sets the list selection, and they vary in how they write `TOTALCOUNT` to `sharedpreferences`. Folding them together risks behaviour drift and is a bigger change than asked. I could also rename `c_object`, `c`, and `reader`, but I'll keep the scope to the one misleading name so the change stays easy to review. A pure rename of a method-local variable is mechanical and can't change what the code does.

There are a few things to watch. Every use inside each handler has to be caught: the `getJSONObject(0)` status read, the loop bound, the loop body's `getJSONObject(i)`, the later `getJSONObject(0)` for TOTALCOUNT, and the `c_object_msg` read in the else branch. If one `sys` is missed, it won't compile, so the compiler backs me up. The new name also must not shadow or collide with anything else. The fragment probably has no field named `dashboardInformation`, but I should check. Each handler is its own anonymous callback scope, so reusing the same name in all four is fine. The loop still starts at 1 and still uses `<` against the array length, so a response that holds only the status element still gives an empty list, as the existing comment says.

Nothing outside this file depends on a method-local name, so no callers need updating. The JSON key string "DashboardInformation" stays exactly as it is, since the server contract hasn't changed. The comments near the loop mention index 0 and index 1 but not the variable name, so they need no edit.

For testing, behaviour should be identical. A test, or at least a manual pass, should feed a "200" response with a status element plus N notice elements and confirm the adapter gets N rows and TOTALCOUNT is stored under "Total_count_dashboard_notice". It should also feed a status-only "200" response and confirm an empty list. Finally, it should feed a non-200 response and confirm the DisplayMessage Toast appears, and, in the handlers that toggle views, that `no_data` is shown and Next is disabled.